The Msgraph dependency graph doesn't line up. The modules that hand out the account source, auth provider, URL provider, logger, attachment helpers and read-receipt suppressor ask for a delegate factory keyed on one dependencies type. The graph-user module expects its factory to yield an AppGraph that exposes the user operations, but nothing provides the meeting service under that type. That module also publishes the user operations as an EventBus, which is the wrong type. I want every module to agree on the same delegate types, so the component resolves and injecting the user operations yields the real operations object.

Today DelegatingModule and ModulesLogModule take a DelegateFactory<AppDependencies>. Each provider calls get() on it and returns one field, such as accountDBAppSource, msgraphAuthProvider, urlProvider or modulesLog. ServiceModule builds AppDependenciesImpl and returns it as AppDependencies. provideMeetingService builds a MeetingServiceImpl and exposes it as MeetingService. GraphUserModule, however, depends on DelegateFactory<AppGraph> and calls msGraphUserOperations() as a function. It returns the result as an EventBus and wraps a Lazy<EventBus> in GraphUserOperationsHolder.

Dagger matches bindings by exact type. So nothing binds AppGraph, and the EventBus type doesn't match what the holder is meant to carry. The fix is to make the types agree at both ends rather than add bridging providers or casts. The dependencies contract moves to a single delegate type. AppDependenciesImpl implements it, ServiceModule returns it, and every DelegateFactory consumer in DelegatingModule and ModulesLogModule is keyed on it. MeetingServiceImpl implements AppGraph, and provideMeetingService returns it as that type. That way the DelegateFactory<AppGraph> in GraphUserModule has a binding, and msGraphUserOperations is read as the property MeetingServiceImpl overrides. GraphUserModule then returns MSGraphUserOperations and takes a Lazy<MSGraphUserOperations> for the holder, keeping lazy resolution.

The DelegatingModule providers stay unscoped, so get() still runs on each injection and picks up whatever the current delegate holds. provideModulesLog keeps its @ComponentScope. Other files probably still refer to AppDependencies, MeetingService or EventBus in this role, and they need a look. The interface declarations themselves also have to change to match. A test should check three things: the component builds, each delegated provider returns the matching field of the delegate, and the holder gives back the same MSGraphUserOperations instance passed to MeetingServiceImpl.